The Android activities in this app still cast every findViewById result explicitly, for example writing (EditText) findViewById(R.id.email). With current SDK and support library versions, findViewById is generic and returns the target type on its own. That makes these casts redundant, and lint and the IDE flag each one. The Payment screen and the other activities are cluttered with this noise. The aim is to drop the needless casts throughout the activities so the code is shorter and the warnings go away. No screen should change its behaviour.

In Payment, every view lookup is written with an explicit cast to the declared type. This covers the Spinner in onCreate, the coins TextView, the email and mobileNo EditTexts, and the redeemCoins and mobileNo fields in submitPayment. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast does no work. It only triggers "redundant cast" inspections. The same pattern appears in ProfileActivity, OtherOffersActivity, VideosActivity, QuizActivity and probably other activities too, so I want to clean them all in one sweep rather than file by file.

My approach is to delete the cast wherever the result goes straight into a typed variable or field, as with mBanner, coinsTV and timerTV. Inference handles those cases. Where the result is used inline with no assignment target, the cast has to stay, because there is nothing to infer T from. One case is ((EditText) findViewById(R.id.redeemCoins)).setText("") in Payment, so I leave it as is. I also need to confirm that the project compiles against an SDK and appcompat version where findViewById is generic. That is probably true given that the warnings appear, but the build config still needs a look. The VideosActivity call through this.findViewById behaves the same way.

Runtime behaviour does not change. A wrong view type would throw a ClassCastException at the assignment either way. There is no logic to test, so the check is that the project builds cleanly and that the payment, profile, offers, video and quiz screens still bind their views. A quick smoke run of each activity should be enough.